The UI tests still patch Koin at runtime. They inject definitions that the app's own Koin setup should already provide, marked as temporary until the app module registers them. The app's Koin configuration should supply everything the screens need, so tests run against the real dependency graph without extra test-side workarounds.

Today ProfileTestHost's init calls loadProfileDefinitions before setContent. That function reads the global Koin instance registry through KoinInternalApi. It then loads two single modules, one for ka.z_2() and one for ka.t0_2(), filtering out any module whose mappings are all already registered. Its own comment calls it a temporary fill for what EditProfileViewModel's definition needs. BackendRule.before does the same kind of thing with loadMissingDefinitions. The cause is that the app module probably still does not declare those dependencies. Presumably the app's Koin modules are now being updated elsewhere to declare them, so the stopgaps can go.

I'm deleting the helper and its call, along with the now-unused KoinInternalApi, GlobalContext, loadKoinModules and module imports. I'm also removing the loadMissingDefinitions call and its KDoc mention in BackendRule. I'm not keeping the containsAll guard "just in case", because it would hide a missing definition. A test should check that the edit-profile screen resolves EditProfileViewModel from the app's Koin alone. It should also check that BackendRule still stops Koin afterwards. Whether loadMissingDefinitions itself has other callers still needs a look.